When a sync input line for event vacancies (EventVag) is cut short, the sync logs the parsing error but still writes a row to the database, using half-parsed or leftover field values. Malformed lines should be skipped entirely, while the valid lines around them are still stored.

RaArea and RaTopico read each line into instance fields inside a try block. Their catch for ArrayIndexOutOfBoundsException or NumberFormatException only prints the exception and the key fields, then falls through to the lookup and write. A short line therefore produces a record that mixes the new line's leading fields with the previous line's trailing ones. Adding `continue` in those catch blocks makes the loop move on to the next line. EventVag probably follows the same parse-then-write shape, so it needs the same fix. I'm keeping to `continue` rather than checking the field count up front because it matches the existing pattern and also covers bad numbers, not just missing columns.

To pin this down, I'm adding an EventVag case to the SincronizaTest table. The first line is complete with turno M. The second line shares codigo_escola 2801 but stops at turno T. Querying turno where codigo_escola=2801 must return only "M". That proves the valid line is stored and the truncated one is not written.